The API watcher is being moved onto the new OpenTelemetry-based metrics pipeline, and this controller no longer fits the reworked push controller. HTTP request and response body sizes, and the device IP tag, must still be reported for each API call.

Right now, `ApiWatcherMetricsController` reads the IP straight from `WatcherPushController.ip`. It also hands `wetchCustomEntity.requestBodySize` and `responseBodySize` to `httpHistogrmRecord` in the numeric type they already have. The push controller is being rebuilt around OTel instruments that `WatcherSdk.init` creates in `OTelContext`. The data-size metric is now a histogram built with `histogramBuilder`, which by default records doubles. So the recording call should probably take a `Double`, and the IP is probably reached through an accessor, `getIp()`, not a plain property.

The smallest fix is to keep this controller's logic as it is. I call the accessor, keep the empty-string fallback when no IP is known, and convert each size with `toDouble()` at the call site. Converting byte counts this way loses nothing at realistic sizes. The tag map and the order of tagging and recording stay unchanged.

A test should check two things. First, the request and response sizes each reach the histogram as doubles with their `data_type` tag. Second, the `ip` tag is empty when no IP is set.